AdIdLoader still imports Logger and ThreadPool from the old internal package and calls ThreadPool.get(). The shared helpers have moved to a common package and now follow a getInstance() naming. AdIdLoader needs to point at the relocated classes so the SDK builds consistently again.

Right now AdIdLoader pulls Logger and ThreadPool from com.quadatix.android.gatasdkbase.internal. prefetchAdId, while GATADevice.adId is still null, hands a Runnable that calls fetchAdId(context, null) to ThreadPool.get(). The shared helpers are being consolidated under a common package, and the singleton accessor is getInstance() everywhere. UploadManager already calls ThreadPool.getInstance() and has its own init() renamed to getInstance(). So this file breaks unless its imports and that one call follow along. I'm keeping this a pure rename: the null check on adId, the retry-on-later-call behaviour after a failed fetch, and the fetchAdId call all stay as they are.

Other files have already moved off old homes such as util.Logger, log.Logger, GATALogger and ThreadPoolManager, and this one needs the same treatment. It is probably worth grepping for any leftover ThreadPool.get() callers. A compile of the module is the real test. Beyond that, a check that prefetchAdId still schedules a fetch when adId is null, and skips it when adId is set, pins the behaviour.